The saved-searches test only checks that "Ver busca" on a saved search brings back rentals. That would still pass if the place, bedrooms or price limit were lost on the way. We want a search saved with a place, a minimum room count and a maximum price to reopen on the result page with all three applied. The header should name the place. A later reload of that page, such as after a new sort, should keep the same filters and not drift back to a broader search. Users who save searches expect to get back exactly what they saved.

Today `aSavedSearchsSeeSearchOpensItOnTheResultPage` starts the main screen for rentals and signs Ana in. It saves whatever filter onboarding left and deletes or reopens it through the saved searches list. After the link goes through the splash screen, it only asserts that every listing has a RENTAL pricing. A saved search that kept only the business type would pass this. So the test says nothing about the part of a saved search users care about: where, how many rooms, how much.

I want a filter whose answer is distinguishable. In the fixtures, rentals in Rio de Janeiro with 2 or more bedrooms up to R$ 5.000 give only 2700114. 2700156 has one bedroom and 2700219 costs R$ 9.290, so a dropped bedroom or price filter shows up as a different id list. Inside the startup block, after sign-in, I read the stored params with `LoadFilterParamsInteractor`. I then write them back through `SaveFilterParamsInteractor`, with a CITY `Suggestion` for Rio, bedrooms "2" and priceMax 5000. Setting the params directly, instead of driving the filter screen, keeps this test about saved searches. The new filter screen's rooms and amenities already have their own coverage in this class.

The suggestion deliserately looks like one a link produced: state, city and location id, with empty strings for two other text fields and "Rio de Janeiro" for the last. That is why I say probably no page path, so the saved link carries the place only in its `onde=` parameter. This is the harder case, because the place has to survive a round trip through that parameter alone. Whether the link building and parsing handle it correctly is something I still need to check in the production code. After reopening, I assert the listing ids equal exactly ["2700114"]. I also assert the compose node tagged "header" has a single text containing "para alugar em Rio de Janeiro". That shows the place reached the page's title, not just the query.

The reload matters separately. A new sort calls `initialLoad` again, and if that rebuilt the query from stale stored params, the page would widen silently. I capture the current `loadState` and call `resultPageViewModel.initialLoad(null)`. Then I wait for a state that is not the same instance and is `OnListingRefreshed`. The identity check stops the wait from accepting the state already shown. I assert the refreshed listings are still only 2700114. Finally, I read the stored filter params' `toQueryMap()` and check bedrooms "2", priceMax "5000" and addressCity "Rio de Janeiro". That pins down that the page's answer stored the filters it searched with.

The class doc also needs to say that "Ver busca" brings back the place, rooms and price, and that a reload keeps them. The code that applies a saved search's link and stores the page's filters may need changes elsewhere for this test to pass; I will look at that path.